The workout results detail screen has its own private copy of the logic that turns a session's done summary (a list of PropertyValue) into the PropertyMeasurement items shown in the logbook. The profile model mapper already has an identical conversion, but it is private, so the two copies can drift apart. Over time the screen could show measurements built differently from the ones produced elsewhere. There should be one shared conversion that both places use. The screen's behaviour should not change: if the logbook item has no items, they are filled from the session's done summary as they are today.

Right now ResultsDetailWorkoutActivity fills a logbook item with measurements when its item list is null or empty. It does this through a private static toMeasurements that walks the PropertyValue list. For each entry it builds a PropertyMeasurement with the name taken from getPhysicalProperty and the unit of measure and value copied across. A null input gives an empty list. TgModelMapper has a toMeasurements with the same signature, but it is private, which is probably why the activity has its own copy. Keeping two versions of the same mapping is the real problem.

The cleanest fix is to make TgModelMapper.toMeasurements public and call it from the activity. Then I delete the local method and the imports that only it used, which are PropertyValue and ArrayList. I also add the TgModelMapper import. I could move the helper into some activity base class or a new utility, but the mapper is already the place where tg model conversions live, so I'd rather not add another home. Going the other way, keeping the activity copy and deleting the mapper's, would break the mapper's own callers.

The outcome depends on the mapper's body matching the removed one. The visible part, the null guard, the new ArrayList and the loop over values, matches. I still need to check the rest of its loop, meaning which getters it uses and whether it skips or changes any entries, before I trust that the screen's output stays the same. A small unit test on TgModelMapper.toMeasurements should check three things. A null input gives an empty list. Each PropertyValue maps to one PropertyMeasurement with the name, unit and value set. The order of the input list is kept.